The plist-loading code in DetailReportActivity, and the same pattern in ShareMyItemActivity, closes its asset InputStream through a hand-written null-checked finally block with a nested try/catch. This is verbose and easy to get wrong. The stream should still always be closed, with less boilerplate.

Right now the method declares `is` as null outside the try and creates the SAX parser factory. Inside the try it opens "report_types.plist" from the application's assets and parses it with `PlistHandler`. A finally block then checks for null and closes the stream, with its own catch for IOException. That is a lot of ceremony for one resource, and ShareMyItemActivity repeats it almost exactly for "goods_types.plist". Try-with-resources does the same job declaratively. I'll open the asset in the resource header and drop the finally block, and apply the same edit in both activities so they stay consistent.

One detail moves: the stream now opens before `newSAXParser()` instead of after it. If the parser factory throws, the stream is already open, but it is still closed automatically. An IOException thrown by close is now caught by the existing IOException catch rather than a nested one. If close fails after another exception, it is kept as a suppressed exception. The existing catch blocks stay, and `getMapResult()` is still read afterwards. Try-with-resources needs Java 7 language level, which the project's build settings should probably be checked for. A test should confirm the report types still load from the plist.